The spreadsheet import in ItemMaster has leftover local state that nothing reads: a cell counter that is incremented but never used, and two boolean flags that are declared but never consulted. Clean this out so the import routine is easier to follow and maintain, with no change in behaviour.

The import method reads a chosen workbook, walks each row, gives each item a code from generateSeries("I-"), and then loops over the columns, switching on the column index to fill fields such as the item group code. Along the way it keeps `count`, which goes up for every non-empty cell value, plus `check` and `ot`. None of the three affects the switch, the item built, or what the method does afterward. They look like remnants of earlier validation that was never finished, and they suggest checks that do not actually happen.

I delete all three declarations and the increment rather than wiring them into some validation, because this is only cleanup; adding rules such as rejecting empty rows would change behaviour. `listed` stays as it is. I still need to search the rest of the method for any later reads of these names so that it still compiles. No new test is needed, but an existing import of a sample sheet should produce the same items as before.